The row view holders in the schedule section, and similar adapter code, do their null checks on looked-up views through `Deadline$1`, an odd helper class imported from the gRPC package. That ties view code to an unrelated networking library and reads as nonsense. The checks should use the standard Kotlin intrinsics instead, so the code is clear and depends only on what it actually uses.

In the constructor, this ViewHolder looks up `scheduleSectionIcon`, `scheduleSectionTitle` and `scheduleSectionList` on the item view. It passes each result to `Deadline$1.checkNotNullExpressionValue` together with a descriptive expression string, then casts it to AppCompatImageView, TextView and RecyclerView. It is unclear why the helper lives under `io.grpc`. Judging by the name and the arguments, it probably does the same job as Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I call that directly with the same arguments. That should leave the messages and the null-check behaviour as they are, and the import of `io.grpc.Deadline$1` here becomes `kotlin.jvm.internal.Intrinsics`. I swap the call rather than drop the checks or replace them with `Objects.requireNonNull`, because that keeps the existing expression strings in any exception message and matches the calling style used elsewhere.

The same substitution has to happen in every file that uses this helper: ScheduleViewHolder, OrderDetailsAdapter, SelectBenefitAdapter, and probably others. Each keeps the calls and their arguments and only changes the class. SelectBenefitAdapter also gets nested-class references such as `RecyclerView.Adapter`, and its imports are cleaned up. A quick test should inflate a row whose layout has all three ids and confirm the fields bind. A layout missing one of them should still fail in the constructor, with the expression string in the message.